The data-binding layouts test inflates every layout through a plain themed application context. That no longer works for the sign-in screen. Its layout hosts navigation that starts the screen's own fragments, and those fragments need a real activity and fragment manager, so inflating the layout outside its screen fails. The test should still check that each layout produces the expected binding class with its views populated. That includes the sign-in layout, bound as it really is inside its own activity. Without this, the one regression check that guards every binding is either broken or has to skip a screen.

Right now the test builds a ContextThemeWrapper around the Robolectric application, using R.style.AppTheme, and takes a LayoutInflater from it. It then walks the LAYOUTS table: each row whose mapper class is in the build gets passed to DataBindingUtil.inflate into a throwaway FrameLayout. The test asserts a binding comes back, that its class name matches the expected one, executes pending bindings, and checks the views after that. An application context has no fragment manager. Any layout that names a fragment, such as a navigation host, cannot be inflated that way.

There are two problems, and they need different fixes. The first is general: layouts that declare fragments need an activity inflater, because that inflater adds those fragments to the activity's fragment manager. So I'll stop using the wrapper. I'll build an AppCompatActivity with Robolectric.buildActivity, set AppTheme on it before setup so the theme matches what the wrapper gave, and use that activity's getLayoutInflater() and context for the rest of the loop. The second problem is activity_sign_in. Its navigation host starts the screen's own fragments, which expect to live inside SignInActivity specifically. A bare AppCompatActivity won't satisfy them. For that row I would rather launch the real screen and bind what it already inflated than fake its environment.

To say which rows need that, I'll add an optional fourth column to the table holding the screen class name, here com.valnodor.digital.login.SignInActivity. Rows with more than three entries are handled by a small helper. It loads the class by name, sets up the activity through Robolectric, and returns the first child of android.R.id.content. DataBindingUtil.bind on that root returns the binding the activity already attached, so the class-name assertion still applies. Using a string keeps the table's shape the same as the mapper column, and means the test has no compile-time reference to the activity. Adding a per-row flag to skip the layout would be simpler, but it would just drop coverage.

Edge cases need care. The inBuild check still runs first, so the screen class is only loaded when its feature is in the build. The root has to be the inflated layout itself and not some wrapper. That holds if SignInActivity calls setContentView on its binding, which I should confirm. bind throws an IllegalArgumentException for a view with no binding tag, so the existing assertNotNull would never get to report that under the layout name. After bind, the later view checks and executePendingBindings run unchanged. The unchecked cast from Class.forName needs a suppression. The expected class name for this row is ToolbarLayoutBinding, not an Impl class, which is worth checking against what the activity actually produces.

The test should continue to pin down, for every row in the build, that a non-null binding of exactly the listed class comes back with its views populated. It should now also prove the sign-in layout binds correctly inside its real activity, with its navigation fragments started. No production code changes. Only this test class changes.